The stations feature (route, results list, search screen and the station search list) no longer lines up with its view model and state models. The composables still read old flows, callbacks and fields: results, search state and query flows, a single station-changed callback, station ids, from/to station objects, the train list, the remove and swap flags, and English/local station names. The view model and result types have since been reworked, so these screens need to read the current flows, callbacks and fields. Everything they show and do must stay the same.

Right now StationsRoute collects viewModel.resultsState and wires both the "from" and "to" callbacks to viewModel::onStationsChanged. StationsSearchRoute collects viewModel.searchState and viewModel.searchQuery and passes the same onStationsChanged reference for station changes. StationsScreen unpacks the Success result through fromStationId, toStationId, fromStation, toStation, trains, removeEnabled and swapEnabled. AllTrainsItem and StationsScreen choose between englishName and localName. ResultsScreen sizes its scrollbar from trains.size + 1. None of these names match the reworked view model. That view model now keeps its search text in a searchStation state under the "searchStation" key. It writes station choices through updateStationValue, whose saved-state key spelling has to match "tOId". It seeds its flows with SearchState.Idle and ResultsState.Idle from the states package. The station rows are now the Stations model, and the results list holds TrainsSearched rows.

The cause is a rename across the view model and models that the UI never followed. The fix is to point every read and every callback at the current names and leave the composition logic alone. Collect viewModel.fromStations for results, which is probably the flow seeded with ResultsState.Idle. Collect viewModel.searchResults and viewModel.searchStation for search. Use viewModel::updateStationValue for all three station callbacks. Read result.fromStation and result.toStation as the station ids, result.fromStationName and result.toStationName as the station objects, result.trainsSearched for the list, and result.remove and result.swipeEnabled for the button flags. For names, use name for English and nameAr otherwise. The view model could instead expose adapter properties under the old names. I would rather not do that, because it hides the real model and doubles the API surface. The ids and names in the new result type are easy to mix up, since fromStation is the id and fromStationName is the object, so I have to map each one deliberately.

Several behaviours have to survive this. The locale rule stays exact. Only a configuration locale equal to Locale.ENGLISH shows name. en_US and en_GB still fall through to the other field, which is now nameAr, and StationsScreen checks this separately for each station. The item count stays trainsSearched.size + 1 for the header row, so 12 trains still give the scrollbar 13 items. The summary count still comes from formatNumber on the same list passed to ResultsScreen. The swap callback's remember invalidation must still key on the two station ids through composer.e, together with the changed-flag checks. That is why toStationId and fromStationId have to carry the id fields and not the station objects. The context!! and the !! on onFromClick and onToClick behave as before.

Other pieces move with this. The list rows in ResultsScreen now read TrainsSearched fields and build a TrainHistoryData before opening details, using the view model's insertTrainHistory. AllTrainsItem takes a Stations row. The view model gains onSearchQueryChanged for the typed text, and the search route's query callback probably needs to point at it. I still need to check that call site, along with any other screen that reads the old state package.

Tests should pin down the locale rule. With Locale.ENGLISH the screen should show name. With en_US it should show nameAr, for both the from and to labels and for search rows. They should also check that the results header count and the scrollbar item count follow trainsSearched, and that the swap, from and to actions all reach updateStationValue with the right side and id. A test that swaps the stations and then recomposes would catch ids and names being mixed up.

Last, I want to confirm that the Success branch still compiles against the new ResultsState. The Idle check and the when branches that throw NoWhenBranchMatchedException depend on that type's shape.